The search test helper that fetches the first result row for a word can read results from the previous search. If an earlier search already left six tabs in the pager, the wait passes at once. Tests that run several searches in a row then check stale rows and become flaky. Each lookup should wait for its own search's answer.

Right now firstResult calls search and then waits until the ViewPager's adapter reports a count of 6. The first search on a screen works fine. On any later search, though, the adapter left over by the earlier answer already has six pages, so waitUntil returns at once. The helper then takes the page for the tab from that old adapter, and the row it returns can belong to the previous word. Each answer sets a new adapter, per the comment I am adding. So the reliable signal is adapter identity, not adapter contents.

I will capture pager.adapter before calling search. Then I wait until the adapter is a different object (using !==) and has a count of 6. Capturing before the search matters, because if the answer arrives quickly, a reference taken afterwards could already be the new adapter and the wait would never end. On the very first search, before is probably null, and that still works. A good test runs two different words back to back and checks that the second row reflects the second word.